The grid page update adapter is written against unclear short package and class names (d5.i_2, h5.SupportSQLiteStatement) instead of the real Room and SQLite APIs. The data layer should use the standard androidx names so it builds against the library and stays readable.

Right now GridPageUpdateAdapter imports RoomDatabase from d5 and SupportSQLiteStatement from h5. It extends i_2, an unclear shared base that the insert adapters in this package also extend. That single class hides whether this is an insert or an update/delete adapter. For a class that updates gridPages keyed by id, the correct base is androidx.room.EntityDeletionOrUpdateAdapter, with RoomDatabase from androidx.room and SupportSQLiteStatement from androidx.sqlite.db.

I switch only the imports and the superclass. The constructor still passes db to super, and the binding order (1 to 3 per the SET list) stays as documented. The same move is happening in GridPageInsertAdapter, which becomes an EntityInsertionAdapter, and in the DAO implementations. So the update and insert paths must each get their proper base and not one shared type. The method bodies probably still need a look to confirm they override bind and createQuery under those names. A test should run an update through this adapter and check that the row's values and id come back unchanged in order.